The banner ad helper builds the AdView on a background IO thread. Android views, and the ads SDK's AdView, can only be built on the main thread, so banner creation can fail or throw off the main thread. The container is then hidden and no banner shows. Banner views should be created where the platform allows, and the logs should stop claiming it runs in the background.

Right now addAdViewInBackground wraps createBannerAdView in rxSingle(Dispatchers.IO). The logs present that as an ANR fix. Constructing an AdView is view construction, though, and both Android and the ads SDK expect it on the main thread. So the background dispatcher is the cause of the failure, not a cure for anything. I could try to split the work so that only the slow parts run off-thread. But the block does nothing except build the view, so nothing is left to offload. Switching the dispatcher to Dispatchers.Main is the simplest correct fix. The existing observeOn(AndroidSchedulers.mainThread()) and the subscribe path that adds the view to the container, or hides the container on error, stay as they are and still run on the main thread.

The misleading texts need updating: the KDoc, the entry log's "FIXED: Actually running on background thread" suffix, the "Creating AdView on background thread" message, and the success log that says "on background". The method name still says "InBackground". Renaming it would touch its callers, so I leave that and probably look at it later. Separately, the banner holder's retry counter now resets on a successful load and on destroy, and destroy cancels any pending retry job. A test should pin down that the AdView is constructed on the main thread and that the retry count starts fresh after a success or a destroy.